The key type for KEY_REPORT_COLLECTION in ReportInfoStoreKey still depends on our in-house parameterized-type helper and the ReadOnlyList collection. The codebase is moving to Gson's and Guava's standard equivalents. This key should describe a lookup map of String to an immutable list of String using those equivalents, so it stays consistent with the generated adapters.

Right now KEY_REPORT_COLLECTION builds its Type with ParameterizedTypes.newParameterizedType. It nests a second call for ReadOnlyList of String inside a LookupMap keyed by String. The generated Gson adapters around the codebase are switching to TypeToken.getParameterized and Guava's ImmutableList, and one of them, PassVvidInfo, swaps ReadOnlyList out for ImmutableList. If this key keeps describing ReadOnlyList, the store would probably ask Gson for an adapter the rest of the code no longer produces. So I'm using TypeToken.getParameterized for both levels and ImmutableList as the inner list, and importing both.

One point needs care. TypeToken.getParameterized returns a TypeToken, not a java.lang.reflect.Type, so I need to check whether the enum's Type field and constructor accept it or need getType(). LookupMap stays the outer class. A test should check that the resulting type is LookupMap with arguments String and ImmutableList of String, and that values still round-trip through the store.